In the Finnish graph resource bundle, the singular row label is still the untranslated English word "row". Finnish users see mixed-language messages when a chart lacks enough data. The singular label should be proper Finnish, like its neighbouring entries.

GraphBundle_fi maps af_dvt_graph.LABEL_ROW to "row" in English. The entries around it are translated: LABEL_ROWS is "riviä", LABEL_COLUMN is "sarake" and LABEL_COLUMNS is "saraketta". The comments say these labels fill the second parameter of LABEL_REQUIRED_DATA ("Tämä diagrammityyppi edellyttää vähintään {0} {1} tietoa.") and LABEL_PROVIDED_DATA ("Tiedoissa on {0} {1}."). So when the count is one row, a Finnish sentence ends up with an English word in it.

The fix is to change only that value to "rivi", the nominative singular. This matches "sarake" for the singular column. Finnish grammar would arguably call for other case forms after a number in some of these sentences. That is already how the column pair works, so I'll stay consistent and not rework the templates. The key stays the same, and I see no reason other code needs to change. A test should check that LABEL_ROW in the Finnish bundle returns "rivi" and that no value in this bundle is still English.